The sticky section-header decoration on the auction list screens is built through a library class and builder whose names and methods (b_2, a_2, a(...)) say nothing about what they do. Call sites are hard to read and maintain. Callers should use the descriptive PowerfulStickyDecoration API instead, with no change in behaviour.

Right now the fragment builds its grouped-header decoration by calling b_2.a_2.a(...) with a SectionCallback, then an overloaded a(height) with 39dp converted to pixels, then a no-arg a() to produce the decoration it attaches to mMyLikeRvList. Nothing in those names tells a reader that the calls set a builder, a group height and a build step. The same pattern repeats in TimeThemeFragment, MyLikeFragment, RoomArtDotActivity and MarginMoneyListActivity, so the cleanup has to cover the whole project at once. The library class, its nested builder and the three methods are being renamed together, so every call site has to move over in the same change or the build breaks.

Here I only switch the import, the declared type, and the chain to PowerfulStickyDecoration.Builder.init(...).setGroupHeight(...).build(). The callback body and the 39dp value stay as they are. I considered a wrapper or alias that kept the old names, but that would leave the unclear names in place. A build covering the project, plus a quick check that the headers still stick at the same height, should be enough.